The training web page tests don't test what the app does. They swap the address the Work tab's training button passes for a page served by the test server. They then download that page over a real connection and look for a heading in its HTML. This ties the tests to a test-server page and to network access, and it never checks that the screen loads the real training address. The title check only looks for a fragment of text. The tests should open the screen exactly as the button starts it and confirm the real training address loads under the proper title. Link and back-button handling should still be covered.

Today `openTraining` clicks `btn_training` and takes the next started activity from the shadow of `MainActivity`. It checks that the component is `WebViewActivity` and that `KEY_URL` carries `AppConstants.trainingH5Url`. Then it overwrites that extra with `server.url() + "h5/page?name=training"` and builds the activity itself with `Robolectric.buildActivity`. The first test asserts the rewritten address was loaded and that the centre title contains "培训". It then opens a `URL` stream to the server and scans the HTML for `<h1>培训课程</h1>`. So the screen under test never loads the address the app really uses. The test passes or fails on what a fake page contains, which says nothing about `WebViewActivity`.

Under Robolectric, `ShadowWebView` does not render or fetch anything. It only records the last URL passed to `loadUrl`, so serving real HTML adds nothing. The thing worth checking is which address the activity hands to its `WebView`. I want to stop rewriting the intent and start the activity from the unmodified intent the button produced. Instead of repeating the get-next-started-activity, check-component and build-activity steps here, I'll use a shared follow-the-started-intent step on `LiveTestCase`. It probably also asserts the target class, and other screen tests can use it too. That helper needs a look, or needs adding, alongside this file.

With the intent untouched, asserting `getLastLoadedUrl()` equals `AppConstants.trainingH5Url` covers both the earlier extra check and the actual load. For the title, a `contains` on a hard-coded Chinese fragment is loose. Comparing the full text of `tv_center_title` to `screen.getString(R.string.home_training)` pins it to the same resource the Work tab uses, and it stays correct if the wording changes. The `InputStream`/`URL`/`Scanner`/charset imports, `Intent`, `Robolectric` and the `page` helper all go away.

For the link test, I need a second address. Any URL works, because `shouldOverrideUrlLoading` on the recorded client just returns true and reloads into the same view, and the shadow records it. A constant `MORE` built as the training address plus "/more" keeps it plausible and free of the server. The back-key part is unchanged: with `setCanGoBack(true)`, `onKeyDown` for `KEYCODE_BACK` should call `goBack` once rather than finish.

The server's `h5/page` route is probably used only by this test. Whether it can be dropped from the server replacement needs checking. The tests should pin down four things: the button starts `WebViewActivity`, the activity loads exactly `trainingH5Url`, the title equals the `home_training` string, and an in-page link is kept in the view with back stepping back first.